The type that carries a table cell's stored data (node id, maximum width, last-modified time, outline indent distances, read-only flag and background colour) is called ParagraphStyle3. The name says nothing about table cells, so the cell reader, writer and builders are hard to follow. Readers of the code should see plainly that this type is table-cell data.

Today TableCellNodeWriter extends BlockWriter<ParagraphStyle3> and its write method takes a ParagraphStyle3. On the other side, TableCellNodeReader builds one from the owner's properties. TableCellWriter, TableCellBuilder, TableRowWriter and TableRowBuilder all pass the same type around, and OutlineNode is typed over it. Nothing in the type is about paragraph style. It holds cell fields like max width, read-only and background colour, so the name misleads. I'll rename the type to TableCellProperties and not wrap it or add an alias, because keeping two names for one thing would only add noise. This is a pure rename and behaviour should not change.

Every place that refers to the type has to follow: the writer's generic parameter and write signature, the reader's return type, the NodeSerializerFactory and ModelBuilderFactory methods, DefaultWriter, the row and cell builders, the casts, and OutlineNode together with its doc comment. The writer's class comment still says "Paragraph style writer", and the parameter and variable names paragraphStyle and style3 are probably worth a look too. Existing round-trip tests on table cells should pass unchanged. The point to pin down is that a cell's width, read-only flag and background colour come back the same after writing and reading.